The database migration that rebuilds the downloads table fails on upgrade whenever an existing download row has a null bookId, userId, uri or book, so the app cannot update. The upgrade should complete for these users rather than abort on leftover bad rows.

The migration in Constants creates downloads_new, presumably with NOT NULL on the columns it copies. It then copies every row from downloads with a plain INSERT … SELECT. The existing comment already admits the failure: one row with a null in those columns hits the NOT NULL constraint, the INSERT throws, and the whole upgrade aborts. A user with stale or half-written download records is stuck. I could coalesce the nulls into placeholder values. But an empty uri or a fake book would leave a download entry that points nowhere and would probably break later. A row missing any of bookId, userId, uri or book is useless, so I'll filter it out in the SELECT with IS NOT NULL checks on exactly those four columns. id and lastPos stay unfiltered.

I'll rewrite the comment so it says these rows are dropped, and keep the note about trim. The DROP and the rename that follow don't change. Dropping the rows loses data, but those downloads could not have been used anyway. A migration test should seed downloads with one complete row and one row per nullable column set to null. It should then check that the migration succeeds and that only the complete row survives with its values intact, including lastpos mapped to lastPos.